The base scene class keeps two fields that always hold the same value. `sceneName` is just a copy of `gameName`, and the fruit game builds its save key from `sceneName`. Readers have to wonder whether these two names can ever differ, and which key a save really lands under. The redundant name should go away so there is one clear identifier per game. Existing players' saved boards and best scores must still load exactly as before.

Right now `BaseScene` reads "game_name" from the scene's params into `gameName` and then sets `sceneName = gameName`. Nothing else assigns it, so the two are always equal. `FruitGame` uses `sceneName + "_data"` in four places: `restart` writes the best score, the save path writes the full JSON state but skips it when "isEnd" is set, `endGame` writes the best score, and `loadState` reads with a default of "0". The totals key in `BaseScene` already uses `gameName`. That means one class is using two spellings of the same prefix. I want to drop `sceneName` entirely and switch every storage key in `FruitGame` to `gameName`. Because the values were identical, the resulting key strings stay byte-for-byte the same, so saved data from earlier builds is still found and no migration is needed.

The other option is to keep `sceneName` and make it mean something different. Nothing I see needs that, and it would silently move saves to a new key. Removing the field from `BaseScene` breaks any other subclass that still references `sceneName`, so I need to search the project and convert those uses too. The compiler will flag any I miss. A test should check that the `_data` key is unchanged after the edit. A save written before the change should reload as a full board. A bare number written by `restart`/`endGame` should reload as best-score-only. A missing key should still fall back to "0".